Several places that decide whether a folder holds an enumeration or a link-style type compare its family flag against bare literals such as 1 and 2. The values' meaning is hidden, and they are duplicated across classes. These checks should read by intent, so future changes to the flag values stay consistent.

Right now the type parser builds a wrapper from a DBFolder and branches on getFamilyFlag() being 1 or 2, casting the wrapper to DBType in both cases. The same literal 1 also shows up in the type chooser dialog's enum-only filter and in DBTypeCmdInsert, where 1 yields a DBEnum and anything else a DBRecord. Nothing ties these literals together, so a reader has to guess that 1 means enumeration and 2 means a link type. If one site ever changes and another doesn't, the parser, the chooser and the insert command would quietly disagree about what a folder is.

I'll give the values names on DBFolder, FFLAG_TYPE_ENUM and FFLAG_TYPE_LINK, and compare against them everywhere. Putting them on DBFolder keeps them next to getFamilyFlag(). The constants must keep the exact values 1 and 2, so behavior does not change. A test should confirm that enum folders still produce DBEnum and others DBRecord. It should also confirm that the parser still returns a DBType for both flags.